Search-by-input results misbehave in three ways. When a search returns more than five locations and they are all buildings, with no POIs, the preview shows only a couple of buildings instead of filling all five slots. Tapping "more" for events, categories or locations publishes the view model's cached lists directly, so later changes to those caches can leak into what is on screen. Picking the same POI again keeps adding duplicate history rows instead of refreshing the existing one. All three should behave as users expect: a full preview, a stable expanded list, and one history row per POI.

In the preview branch, when `hasMoreLocation` is true, `buildingTake` follows the rule in its comment: min(5, buildings, 2). That is at most two buildings, with the remaining slots meant for POIs. If `pois` is empty, nothing fills those slots, so probably only two rows show even though more than five buildings matched. I handle that case first: when `hasMoreLocation` holds and `pois` is empty, take 5 buildings. I keep the existing two-building cap for the mixed case. Making the whole calculation generic, something like 5 minus the POIs taken, would also change the mixed-case split that the example comment documents. Doing that is out of scope. I also update the header comment so it no longer says buildings are capped at two in every case.

`loadMoreEvent`, the category equivalent and the location equivalent put `eventResult`, `categoryResult`, `poiResult` and `buildingResult` straight into state. Those are the cached results from the last search. If they are mutable collections that the next search clears or refills, the published state would change underneath the UI. A state flow comparison might also see the same instance and skip emitting. I need to check how they are declared. In any case, publishing a snapshot with `toList()` cuts that link cheaply, and I adjust the KDoc to say a copy is published.

In `savePoiHistory` the lookup compares each history entry's `poiId` to `poi.id`. The field that matches the stored `poiId` is `poi.poiId`. With the wrong field, `firstOrNull` probably never finds the existing entry, so every pick inserts a new row when it should only refresh the search time. I change the comparison and the comment above it. I should also check that the insert path stores `poi.poiId` into `poiId`, so that lookup and insert agree.

Tests should cover these cases. More than five buildings with zero POIs shows five buildings, and `needMoreLocation` is set. Four buildings with ten POIs still gives two buildings and three POIs. After a load-more call, clearing or refilling the cached results does not change the published state lists. Saving the same POI twice leaves one history row with an updated search time.